The group info screen's dialogs show the wrong content in places. The leave dialog does not show its "Leave group?" title and text, the public-name dialog's title is wrong, and one dialog's dismiss label renders as an empty list gap. An owner should also be able to remove a bot: long-press the bot's row, choose Remove, and confirm in a "Remove bot?" dialog, after which the bot leaves the group on the server. The tests need to check the real dialog titles, so that this regression is caught.

ProfileCardLambdas pairs each fixed int key with ComposeItemLambda and TextButtonLambda instances in strict order. Some slots are not used the way that order assumes. Slot 06 is a dialog's dismiss label (ContentLambda2 20), not a list gap, yet it holds ComposeItemLambda INSTANCE_8, which appears to be the gap item. Meanwhile "public-link-gap" in ProfileContentBuilder takes cachedLambda06. Slots 13, 17 and 18, which are the public-name dialog's title and the leave dialog's title and text, hold neighbours of the texts they need. I am keeping every int key where it is and reassigning only the instances. Slots 05 and 06 swap, and "public-link-gap" points to 05. Slots 10 and 13 swap TextButtonLambda 5 and 6. Slots 17 and 18 move to 11 and 12, and ProfileSectionLambdas 21 and 22 shift to 13 and 14 so no instance is used twice. The comment above the table has to explain these exceptions. Patching call sites one by one instead would leave the table's order and its comment disagreeing.

The current leave test waits for "Leave group". The confirm button already carries that text, so the test passes even when the title is wrong. Waiting for "Leave group?" pins the title itself.

I am extending the bot test into an add-then-remove test. It long-clicks "@tide_bot", clicks "Remove", and waits for "Remove bot?". It then clicks the dialog's first button and waits until the server's group has no bots. Checking the server store, not just the UI, shows the removal really happened.